This filter screen misbehaves in several ways. The permission helper is shared across every fragment instance, so one screen can end up using a helper created by another. Each refresh of the referral list adds another divider, and the dividers run the wrong way for a vertical list. If the fragment is detached while a listing request is in flight, the app can crash when the reply arrives. If the list is reloaded before message-count replies come back, counts can land on the wrong rows. Each screen should keep its own state, show one correct divider, and survive late replies.

Right now `systemPermissionHelper` is a static field. Every `QRFilterFragment` therefore sees whichever helper the most recent `onCreateView` assigned. That helper is passed into each new `ReferralAdapter`, so an older instance can hand its adapter a helper that belongs to another fragment's view. I'm making it an ordinary instance field, which fits the documented intent that it is "this instance's" helper. I should still check whether anything reaches the field statically from outside this class.

`initReferral` resets paging and builds a fresh adapter every time it runs, and each run also calls `addItemDecoration` with a new `DividerItemDecoration`. The dividers stack up over repeated refreshes. They are also created with `LinearLayoutManager.HORIZONTAL`, which doesn't match a vertically scrolling list. I'll add the decoration only when `getItemDecorationCount()` is zero and switch it to `VERTICAL`. I prefer this to removing and re-adding the decoration because the divider never changes between runs. The catch is that the zero check assumes nothing else adds a decoration to `referral_recyclerView`. That is probably true here, but I want to confirm it.

The listing callbacks call `requireActivity()` inside the loop that fires `getMsgCount`. That call throws once the fragment is detached, and an asynchronous reply can easily arrive after that point. For the callback I'll use the `Activity` the enclosing method already has. In the filter-listing path, I'll capture `getActivity()` into a local before the request and reuse that same reference for both the request and the count calls. One edge remains: `getActivity()` can itself return null. In that case the listing request gets a null activity, just as it does today. Whether `WebServiceHandler` tolerates that still needs a look, but at least the callback no longer throws on its own.

`getMsgCount` writes its result back by index, and the listing callbacks call it in a loop over the whole `referralArrayList`, including rows from earlier pages. If the list is cleared and rebuilt by a new filter, reset, or load-more before a reply returns, position `pos` may hold a different referral or may no longer exist at all. I'll capture the `Referral` at `pos` when the request is made. The reply is applied only if `pos < referralArrayList.size()` and the element there is still that same object, compared by reference. I chose reference identity over comparing `getuId()` because a rebuilt list contains new objects, and a reply requested for an old object shouldn't touch them. The next round of count requests will fill them in.

The rest of `getMsgCount` stays as it is. `Integer.parseInt` still throws on a non-numeric count. The new conditions sit after the `> 0` check, so a bad value throws before the guard is consulted. Zero counts are still ignored, so a zero reply leaves the previous value in place. No other code needs to change for these fixes. The doc comments on the field, on `initReferral`, and on `getMsgCount` need updating to describe the new behaviour.

Tests should cover several cases:
- Two fragment instances each keep their own helper.
- Calling `initReferral` repeatedly leaves exactly one item decoration, and it is vertical.
- Detaching the fragment before a listing reply arrives does not crash.
- Replacing the list contents before a count reply arrives leaves the new rows untouched.
- A reply for an index that is now out of range is dropped rather than throwing.